The account screen's fragment has fallen out of step with the code around it. The shared toolbar base, the maintenance banner layout and the maintenance-window state model have all moved on, so the fragment no longer lines up with them. It should again receive maintenance state through its settings callback. It should show the banner as it does today: the close control hidden, the start and end of the window as date and time, margins applied before the banner appears, and nothing drawn in the initial state. The banner icon should also use the same warning colour as the maintenance banner in component lists.

Today the fragment overrides `isNavigationUpEnabled` and `titleRes` as properties and exposes an overridden `state` of type `AccountState`. It starts at `Init` and, on `ShowMaintenanceBanner`, fills the banner through view fields named `icon`, `closeButton` and `message`. It reads `maintenanceWindowStart`/`maintenanceWindowEnd`, tints the icon with `themePersistence.getWarningColor()`, and calls `applyMargins` as an extension on the banner root. Every one of those names belongs to something outside this file, and they have drifted.

The toolbar base now wants `isNavigationUpEnabled()` as a function and the title as `titleResId`. Sibling fragments make the same move. The add-ons page and the spot map both switch to the function form and stop overriding `state`. So I make the fragment's state a private observable of `MaintenanceBannerState`, starting at `Hidden`. Rather than have callers assign a property the base no longer declares, I route incoming states through the `onSettingSelected` override. That callback probably comes from `ReviewsSettingCallback`, and I still need to confirm its signature there. It simply assigns `state`, so the observable's rendering path stays the single place that touches views.

The banner binding now exposes `iconSystemMaintenance`, `iconSystemMaintenanceClose` and `systemMaintenanceDescription`. The state carries `maintenanceWindowStartDateTime` and `maintenanceWindowEndDateTime`. The list view holder reads those same field names, so both banners format the window identically. The string resource still takes its four arguments in the order start date, start time, end date, end time, and I keep that order. Margins now go through `applyMargins(root, layoutParams)`. It is still called before the root is made visible, so the banner never flashes in its default layout.

For the icon tint, one option would be to keep going through `ThemeStore`. The list holder is dropping its theme-carried colour for `R.color.warning_dark` via `ContextCompat`, and its comment points at this screen as the reference. So I use the same resource here and add the `ContextCompat` import. That keeps the two banners from disagreeing. It also removes this screen's dependence on a theme-store method whose name has likely changed; the add-ons page now uses `getPrimaryForegroundColor`/`getSecondaryColor`. `themePersistence` stays injected, though this file no longer uses it for the banner, and that needs a look.

On edge cases, rendering still happens inside `lifecycleScope.launchWhenStarted`. A state set before the view exists waits until start, so calling `requireContext()` there is fine. The property is declared with the sealed type, so the observable should infer `MaintenanceBannerState` rather than `Hidden`. If it doesn't, I will add the explicit type argument as the add-ons page does. The `Hidden` branch only logs, which matches the old `Init` behaviour. Its log text still says "AccountState", which is cosmetic, and I may tidy it. Other callers that used to set `state` on this fragment directly probably need to move to the callback.

A test should drive the fragment to started and pass a `ShowMaintenanceBanner` through the callback. It should then check several things: the banner root is visible, the close icon is gone, and the description equals the resource formatted with the four values in order. It should also check that the margins were applied. Passing `Hidden` should leave the banner untouched. Where feasible, a check that the icon's tint resolves to `warning_dark` would pin the colour match with the list holder.